Every KPI detail list formats its amount column on its own, repeating the same en-IN number formatting in each adapter. Amounts should be formatted one consistent way across all these lists, from a single place, so that a later change to that formatting applies everywhere.

In TotalExpenseAdapter, the row binding checks Library.isNumeric on the amount string. If it is numeric, it builds a fresh NumberFormat for new Locale("en", "in"), parses the string with Double.parseDouble and sets the result. If it is not numeric, it sets the raw string. The same logic, sometimes written as a ternary, appears in the other KPI detail adapters. That duplication is why the formatting can drift between lists. Each bind also creates a new formatter. I plan to put this in one amount-formatting helper, probably on KPIDetailsAdapter since all of these adapters extend it. I still need to check where it best belongs.

The helper has to keep the same contract: numeric strings come back in en-IN grouping, and anything else passes through unchanged. That contract is what lets the call sit outside the isNumeric branch. The branch itself stays, because it still decides the end or start text alignment. The null-amount path is left as it is. The java.text.NumberFormat and java.util.Locale imports go away here.

Tests should pin down three things. "1234567.5" should become 12,34,567.5. A non-numeric string should be returned as is. The fraction-digit behaviour mentioned in the comments of some adapters should hold.